The password-change tests in PasswordActionsTest (A19) only check the new password against the user's rules. They never check the old password, because every check passes IgnoreOldPassword. That leaves untested the path where someone changing a password must first give the current one. We want the test to cover that path as well. A wrong old password should be rejected as an invalid password. The right old password should let the user sign on, even though they must then change it.

Today the test builds a signed-on user, ann, with the alphanumeric, no-reuse and force-change rules set. It puts her into the process data and runs GetSignOnManagerAction. After that, every CHECK outcome goes through IgnoreOldPassword. tables() returns an empty array, so nothing is persisted. Ann has no stored password, and there is nothing the old-password branch could compare against. That is why the branch has gone untested.

To exercise it, ann needs a stored digest. I'll give her one from CryptographyUtils.createPasswordDigest("start1") and save her through EntityServerProxy.getServer(User.ENTITY_QNAME). Saving means tables() must list the user tables the User entity probably writes to: Users, UserRoles, UserAssociatedLocations, UserLocationRestrictions, UserTemplates and UserTemplateRoles. That is the same set the new SignOnManagerTest uses, minus the role tables. I'd rather save the real entity than fake the check, because the real action probably reads the stored user through the sign-on manager. A stub would not pin down that lookup.

The test should pin down two outcomes, both before the existing IgnoreOldPassword assertions. First, a wrong old password ("wrong1") with matching new passwords gives lorvemex.signOn.InvalidPassword. That shows the old password is verified. Second, the correct old password alone gives Success. Since force-change is set, that Success means the user is signed on but still has to change the password, and the assertion message should say so. The class comment should also mention the old-password check. The later assertions stay as they are.